The device settings screens, the firmware-update screen among them, talk to the camera using bare negative integers as protocol command IDs. Examples are -1608512767 for querying firmware-update info and -1342177279 for the keep-alive. Nobody can tell from reading which command a number means. It is also easy to send one ID and compare the reply against a mistyped one. I want every command ID in these screens to be referred to by a readable protocol name, shared across all the activities, so the code documents itself. Behaviour on the wire must stay exactly the same.

Right now the firmware-update activity hardcodes its command IDs. Setup sends -1608512767 to query upgrade info when isConnetedForSetting is REQ_QUERY_1. It sends -1608512766 to start the upgrade when it is REQ_SETTING. The reply handler branches on DmsData.getCmd() against -1608512767, and against -1608512766 or -1608512765 for start and progress. Case 24 sends heartbeat -1342177279 and reposts itself every 25000 ms. The quit path sends -1342177278 before stop(). A TransParantData built with -1608513022 also carries the "Enable" switch. Only the Chinese comments hint at what most of these mean. Some of the same numbers show up in the record-storage and time-set screens, and the video-set screen has its own, each typed out separately.

The root problem is duplication of magic values across activities. No single place maps a name to a protocol ID. A typo in one screen would make a query go unanswered, or a reply get silently ignored, and nothing would flag it. I'll use a shared holder of named int constants in com.renvatec, next to TransParantData and ParaseDms, since those already belong to the protocol layer. Each activity imports it and uses names like DMS_NET_GET_FWUPDATE_SP, DMS_NET_SET_FWUPDATE_SP, DMS_NET_GET_UPGRADE_PROGRESS_SP, DMS_NET_KEEPLIVE_TF_SP, DMS_NET_STOP_TF_SP and DMS_NET_SET_REC_SP. The names follow the DMS_NET_*_SP style that already appears in comments in the video screen.

I could add private static finals per activity, but that keeps the duplication and only moves it. An enum is the other option. But getCmd() returns an int, and sendQueryReq, sendHeartBeat and the TransParantData constructor all take ints. Plain int constants keep every call site and comparison unchanged in type. If they are compile-time constants, the == comparisons behave exactly as before.

The main edge case is getting each value exactly right. These are negative 32-bit values, and the constants must hold the same ints, not positive or hex forms that overflow differently. Pairs like -1608512767/-1608512766 and -1342177279/-1342177278 sit one apart. Swapping GET and SET, or KEEPLIVE and STOP, would compile cleanly and break the protocol. The stop-before-stop() ordering in quit stays as it is. The firmware screen uses DMS_NET_SET_REC_SP for its preset switch. I'll keep that value as is, though whether that command is really intended there still needs a look. The same replacement has to happen in AcRecordStorage, AcDevTimeSet, AcDevVideoSet and the other settings screens, all against the one shared table.

A test should pin each constant in the shared class to its numeric value: for example DMS_NET_GET_FWUPDATE_SP equals -1608512767 and DMS_NET_KEEPLIVE_TF_SP equals -1342177279. It should also check that names are pairwise distinct. Ideally it would also check that a TransParantData serialized with a constant produces the same bytes as one built with the literal before.